The product detail frequency text crashes with a NullPointerException when a product has a frequency index but no frequency unit. It should show "--" in that case, the same as when the index is missing, so that detail screens render instead of failing.

Right now getFrequencyText returns "--" only when frequencyIndex is null. It then parses the index with Integer.parseInt and switches on frequencyUnit. A switch on a null enum or string reference throws NullPointerException, so any product with an index but no unit blows up. The Javadoc even says frequencyUnit must be non-null, which documents the failure instead of handling it. A missing unit is really the same situation as a missing index: there is nothing meaningful to show.

I'll widen the existing early return to cover a null frequencyUnit too, and update the Javadoc to say a null unit gives "--". This is better than adding a default case, because a default can't catch a null switch selector. I'm also keeping the early return ahead of parseInt, so a null unit with a non-numeric index returns "--" rather than throwing NumberFormatException. The existing behaviour stays the same: parseInt still runs before the unit check for non-null units, and unknown units still return the index. A test should cover a null unit with a valid index, a null unit with a non-numeric index, and a valid unit such as WEEK with "3" still producing its normal text.